Tapping the like ("zan") button in the image browse screen freezes the UI until the server answers, because the praise request runs on the main thread. The tap should return at once, and the "赞一个" or "失败" toast should appear once the answer arrives.

Right now the R.id.zan branch of the click handler calls ImgDataApi.imgPriaise straight on the UI thread and then shows the toast. The whole interaction blocks on the network. I'll move the call onto a background thread and post the result back with runOnUiThread. Inside the anonymous classes a bare this is no longer the activity, so the context has to be ImgBrowseActivity.this. The Img read from the intent has to become final so the thread can capture it. A plain Thread matches how the comment loading nearby already works, so I'm not adding an executor. In that same comment callback, commentList is refilled but the adapter is never told, so I'll call notifyDataSetChanged there too.

The likesImage test has to change with this. Idling the main looper right after the click no longer works, because the toast now arrives after the worker thread finishes. The test should assert that no toast exists right after performClick, which shows the click really returns early. Then it should use waitFor until the latest toast reads "赞一个".